When fetching the showroom list fails, for example from a network error, the gift card locator's store-loading coroutine throws with nothing to catch it. That can crash the app. The failure should go through the view model's usual error handling so the user is told instead.

Right now loadStores runs from init inside viewModelScope.launch and calls storeRepository.fetchShowrooms() with no error handling. If the fetch throws, the exception is uncaught in the coroutine. It probably reaches the default handler and crashes the app. State also stays at the empty lists, so observers never learn anything went wrong. The view model appears to have a handleError from BaseViewModel, and I want failures routed there.

I could wrap the body in try/catch. Installing a CoroutineExceptionHandler on the launch is smaller, though, and it covers everything thrown in the block, including the city-list code after the fetch. I still need to check that handleError accepts a Throwable and is safe to call from the handler's context. Because fetchShowrooms throws before the assignment completes, allStores stays unassigned on failure. A test should fake a repository that throws and assert that handleError is invoked and nothing crashes.